The encoder lifecycle methods on FrameEncoder and its implementations, and RecordController's start method, carry numeric suffixes (start2, stop2, start3). These suffixes have no clear meaning, and they make the API confusing to call and maintain. They should be plain start and stop names, with behaviour unchanged.

Today FrameEncoder declares abstract start2 and stop2. HwH264Encoder and X264Encoder override them. FrameDispatcher calls them when it picks an encoder, including the fallback from hardware to X264 when HwH264Encoder's start throws, and again on shutdown under encodeLock. RecordController exposes start3, which Recorder calls with its Handler.Callback. The suffixes are probably left over from earlier naming, and they only hurt readability. I rename them to start and stop everywhere and keep the signatures, throws clauses and bodies as they are. I also update the "2" in the Javadoc and the comment on offerFrame that mentions start3.

One edge case is that X264Encoder already has a method named stop that takes encoderHandle. The new no-arg stop() overloads it, and stop(encoderHandle) inside it still resolves to the handle-taking method, so it stays fine. Any other callers of the old names need a look. A test should check that the hardware start failure still falls back to X264.